In the edition detail screen, the branch that gets saved as the selected one for an edition does not always match the branch the spinner shows, so the choice may not persist correctly. The package-type check also leaves its database cursor open, which leaks resources. Both should be fixed.

In the method that resolves the current branch, the code looks up `currentBranch`, finds its index with `selectedEdition.branchNames().indexOf(currentBranch.getGithubBranch())` and sets the spinner to it. It then persists `branch`, which is probably the incoming or previously stored value, and not the branch that was actually resolved. If `currentBranch` was chosen as a fallback because `branch` didn't match, the preference keeps the stale value while the UI shows something else. Saving `currentBranch.getGithubBranch()` keeps the stored preference equal to what the spinner displays. One edge case still needs a look: if that name is not in `branchNames()`, `indexOf` returns -1.

In the full-package check, the cursor is read after `moveToFirst()` but never closed. I'll close it before the `equals("full")` return, so it closes whether or not a row exists. A test should confirm that a fallback branch is what gets persisted.